The DI factories in seek.base.configuration.domain.di build Koin qualifiers through an unclear helper, ie.b_2.c, rather than Koin's own qualifier API. Nobody can tell what key is actually requested. Repository lookups should use readable, standard named qualifiers, and the wiring should stay exactly as it is.

ExperimentsProviderFactory resolves two Repository instances through scope.f, one keyed by Repositories.EXPERIMENTS and one by Repositories.ELIGIBLE_EXPERIMENTS. Each qualifier comes from ie.b_2.c, and its name and origin are unclear. Other factories in this package use the same helper, including GetExperimentFactory, UpdateExperimentsFactory, GetAllExperimentsFactory, GetInAppSurveyFactory, the country definitions and GetPrivacyEndpointFactory. I'll switch all of them to org.koin.core.qualifier.named so each lookup states its key plainly. Leaving the helper in some files and not others would keep the confusion. I still need to confirm that ie.b_2.c really produces the same string qualifier that the matching definitions register under. If it doesn't, the lookups would stop matching.

Both ExperimentsProvider arguments are plain Repository, so a swapped order would still compile, as the existing comment warns. I'll keep EXPERIMENTS first and ELIGIBLE_EXPERIMENTS second. A test should start the module and check that ExperimentsProvider gets the EXPERIMENTS repository first and the ELIGIBLE_EXPERIMENTS repository second.